In WebViewContainer, the LinearLayout orientation checks compare against a bare 0, and one spot needs a comment to explain that 0 means horizontal. This is easy to misread or get wrong. The checks should state the horizontal orientation explicitly, with no change in behavior.

WebViewContainer decides sizing when its parent is a LinearLayout. If the parent's orientation is horizontal and the width is "fullWidth", the width becomes -1 with a weight of 1. That same branching appears in two places: once when computing widthz and weight, and again when computing containerWidth and containerWeight. Both compare parent.orientation against the literal 0. The first has a comment saying 0 is horizontal. The second has no such note, so a reader has to remember the convention.

I'll replace both literals with LinearLayout.HORIZONTAL, the framework constant for that value, so each condition explains itself. The first comment can then drop its note about 0 and keep only the part about weight following the parent's orientation. The constant's value is 0, so behavior is unchanged. There is nothing new to test beyond confirming that horizontal and vertical parents still size as before. Other bare orientation comparisons elsewhere in the file would be worth a check for consistency.